The playlist manager service no longer builds against the current playlist code. It still calls cache and broadcaster methods and fields under names that the playlist cache, the expander and the broadcaster no longer offer, so loading, expanding, saving and cancelling playlists are all broken. I want the service to work with the current playlist cache and expander again, and to send its loaded, expanded, saved and status broadcasts through the normal broadcast call. Fresh, stale and cancelled handling should behave exactly as it does now. Until this is fixed, the app has no working playlist loading at all.

The service loads a cached playlist file, checks its age, and either marks it STALE or takes the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. It also broadcasts the results of loading, expanding and saving, and on cancel it marks an in-flight cache as cancelled. The loading and cancelling paths go through members that the current Playlist.PlaylistCache does not have: isEmpty(), toPlaylist(Context) and a cacheState field. The cache now exposes hasError(), getPlaylist(Context) and a volatile state field holding a CacheState. The broadcaster is called through a method named `a`, and it is unclear what that name is meant to be. The intent is plainly to send the built intent, and sendBroadcast is the call for that. The expander is driven through addTracks, and it now needs to be called as expand.

The cause is API drift, not a logic fault, so I want to rename call sites and not redesign anything. The one place that needs thought is the load guard. It currently skips a cache that is cancelled or empty. The cache now reports an empty file as a failure: its hasError() doc says an empty file holds no playlist and counts as a failure, not an exception. So "not cancelled and no error" keeps the old meaning of "not cancelled and not empty". I could instead test the state directly for LOADED, but that would quietly change which states count as usable. The cache's own predicates keep this code aligned with however the cache defines failure. load() can also throw IOException when the file is missing or holds no playlist. The surrounding handling of that should stay as it is, and the check after load covers only the non-throwing outcomes.

For cancellation I assign Playlist.PlaylistCache.CacheState.CANCELLED to cache.state in both places, in the status-driven cancel and in the explicit cancel action. The field is volatile in the new class, which fits writing it from the cancel path while a load or save reads it on the worker thread. The existing rule stays as it is: while the status is SAVING, the status-driven cancel leaves the cache alone, and otherwise it cancels only a cache that isLoading() or isSaving(). The expander is still cancelled whatever the status.

The edge cases I keep are the age rules. With maxage > 0, a negative age, where the cache timestamp is ahead of the clock, is stale, and so is an age greater than maxage. With maxage of zero or less, any cache that was not cancelled and has no error is fresh. Broadcasts keep their actions, categories and extras: filename, status name and playlist id, with the id added only when it is non-null on the status path. The save broadcast still follows the expanded one.

Beyond this file, the sibling PlaylistManager service is being moved to the same CacheState names. I still need to check that the expander class actually offers expand with the same parameter order that addTracks took: files, titles, descriptions and the rest. I also need to confirm that the broadcaster field's type has sendBroadcast(Intent), probably a local broadcast manager.

A test should pin down four things. A cache saved moments ago with a positive maxage yields FRESH, a loaded broadcast carrying the playlist id, and the playlist passed to AudioService. A timestamp in the future, or one older than maxage, yields STALE. A cache in the FAILED state is not treated as fresh. And cancelling during LOADING or SAVING leaves cache.state at CANCELLED, while cancelling when the status is SAVING leaves the cache untouched.